Zero-argument callbacks such as ScrollAxisRange's value and maxValue use an unclear local interface, mt1, with a method a(). They should use Kotlin's standard Function0 instead. Then Kotlin lambdas and other code that expects Function0 can be passed directly, with no adapters or casts that fail.

ScrollAxisRange holds two mt1 suppliers, value and maxValue. Its toString calls a() on each at call time, casts the result to Number and prints the float, always followed by reverseScrolling=false. mt1 is only a no-argument supplier with an unclear name. The same shape is already handled elsewhere, for example where StateUpdateLambda runs a block. Because of this, nothing written against kotlin.jvm.functions.Function0 fits without wrapping. I'm switching both fields and the constructor parameters to Function0 and calling invoke(). I'm not adding a bridge from mt1 to Function0, because that keeps two parallel types for one idea.

This is a migration across the codebase, not a change to one file. Implementers such as SnapshotListRemover must implement Function0 and rename a() to invoke(). Casts in ComposeContent, ComposeContentLambda4, BottomSheetHolder and StateUpdateLambda, together with the field and constructor parameter types in ScreenContentLambda5, have to switch over together, or ClassCastExceptions will appear at runtime. The remaining users of mt1 still need a search. A test should pin down that toString still reads both values fresh on each call and formats them exactly as before.